The carousel item builds PopularBrands with parameter names that no longer match the shared brand component, whose parameters were renamed so the background image, logo and click action read clearly. The carousel should build against the current component API again and render the same brand background, logo and category navigation as before.

Today BrandCarouselItem passes the image URL as imgCode, the logo as imgTag, and the click handler as selectedCategory. Those names say nothing about their role, and PopularBrands now takes backgroundPopularBrands, logoPopularBrands and goToCategories instead. So this call site needs the same values passed under the new names. Each value stays as it is: the image and logo still come from the first brand's img entry at index i, falling back to fallback, and the action is still OpenBrandCategoryAction(goToCategory, cat, i).

I am only renaming the arguments, not the data access. The comment above the call warns that a null cat, null brands or empty brands throws, and that only a null image or logo uses the fallback. That behaviour carries over unchanged, and it is a separate fix. Any other callers or previews that build PopularBrands probably use the old names too, so I need to search for them and update them as well. A test should confirm that the image goes to the background slot, the logo to the logo slot, and that a click opens the category for index i.